The blocking service's "already running" state is about to stop being a process-wide static flag, but the shared test setup still resets that flag by reflection before every test. Setup needs to work without it, and the start-twice test should exercise a single service instance.

Right now the `newProcess` setup in `AppTestBase` calls the `clear` helper three times. It nulls `SmsReceiver.dbHelper` and `CallerManager.instance`, and it forces `BlockCallService.isServiceRunning` back to false. `clear` uses `getDeclaredField`, so once that static boolean is gone it throws. That would break every test subclass in `@Before`. I drop that call. With it gone, every remaining reset just writes null, so the `value` parameter has no purpose. I shrink `clear` to take only the class and field name and always set null. Keeping the parameter would only invite passing a non-null value by mistake.

The other consequence is in `CallBlockingTest.startingTwiceListensOnceAndStoppingStopsListening`. It currently calls `startService()` three times, creating separate controllers. That worked when a static flag was shared across instances. With the running state probably held per instance, the test should keep one `ServiceController<BlockCallService>`, then `startCommand` and `destroy` it. The test should pin down two things. A second start on the same instance leaves the same `PhoneStateListener` registered. After `destroy`, ringing a blocked number neither ends the call nor writes a log.